The token store is hard to read and review because it is full of bare numbers. The SharedPreferences mode, the key purposes, the API level check, the Base64 flags and the cipher modes all appear as raw integers, with comments spelling out what each one means. Local names like `se`, `str` and `purposes` add to the confusion. I want the file to say what it means directly, so a reviewer does not need the Android docs open. Behaviour must not change at all: already stored refresh tokens and existing keystore keys have to keep working exactly as before.

Right now `TokenStore` opens its preferences with mode `0` and builds its AES key with `new KeyGenParameterSpec.Builder(ALIAS, 3)`. It gates `setUnlockedDeviceRequired` on `SDK_INT >= 28`. It encodes and decodes the refresh blob with Base64 flag `2` and calls `cipher.init(1, ...)` or `cipher.init(2, ...)`. All but the preferences mode and the API level carry a comment that translates the number: "Purpose 3 is ENCRYPT | DECRYPT", "Flag 2 is NO_WRAP", "Mode 2 is DECRYPT_MODE". The comments exist only to make up for the literals. If someone edits the number and forgets the comment, the two drift apart.

The fix is to use the platform's own names. `Context.MODE_PRIVATE` replaces 0, and `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` replaces 3, which needs the `KeyProperties` import. `Build.VERSION_CODES.P` replaces 28, and `Base64.NO_WRAP` replaces the flag. `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` replace 1 and 2. Each constant has exactly the value of the literal it replaces, so the generated key, the stored layout (IV followed by ciphertext, Base64 without line wrapping) and the API gate stay byte-for-byte the same. That matters more than anything else here. A different purpose mask or Base64 flag would leave existing saved refresh tokens unreadable, and `loadRefresh` swallows that failure quietly. Once the constants carry the meaning, I trim the comments down to what they still add: why NO_WRAP must match `saveRefresh`, the 128-bit tag, and the fresh IV on each save.

The string `"AndroidKeyStore"` appears twice in `key()` and also in `SecureBlob`. I pull it into a single `ANDROID_KEYSTORE` constant on `TokenStore`. `SecureBlob` refers to it as `TokenStore.ANDROID_KEYSTORE`, so it cannot be private. I considered giving each class its own copy, but one shared name keeps the two key paths from diverging. I leave `"AES"`, `"GCM"`, `"NoPadding"` and the key size of 256 as they are, since those read clearly already.

I also rename the local variables. `se` becomes `secretEntry`, `purposes` becomes `specBuilder` (it was never a set of purposes), and the two `str` locals become `lastUser` and `serverUrl`. These are pure renames with no change in control flow. The null checks in `getLastUser` and `getServerUrl` stay as they are, as does the early return when an existing key entry is found.

The same cleanup runs through the sibling classes so the codebase reads consistently. `SecureBlob` gets the same constants and also drops its `Object result` plus cast in `read()` in favour of a typed `byte[]`. `Biometric` swaps 32783/33023 and the `== 0` check for the `BiometricManager` authenticator flags and `BIOMETRIC_SUCCESS`. `TokenAuthenticator` and `AppContainer` only get renames. One thing I should check before finishing: whether any other caller still uses the raw `"AndroidKeyStore"` string, and should point at the shared constant instead.

For tests, the main point is compatibility. Save a refresh token, load it back, and get the same string. A value written by the current code must still decode after the change. Since the keystore alias and key are reused, and nothing about the spec or the encoding changes, a round trip across the update should succeed. A check that `getServerUrl` still falls back to `BuildConfig.DEFAULT_SERVER`, and that `getLastUser` still returns an empty string when nothing is stored, covers the renamed getters.